The image compression config is written against opaque names like a_2, f_2 and g_2 with a generic .a(...) call. Nobody can tell which constraint sets the resolution, the quality, the format or the size cap. Rewrite it in the compressor library's readable vocabulary so the 1280×720 / quality 80 / JPEG / 1 MB behaviour is clear and easy to maintain.

ImageCompressionConfig is a (a_2) -> Unit that calls builder.a four times, each with a constraint object: f_2(1280, 720), e_2(80), c_2(JPEG) and g_2(1_048_576L, 10, 10). Only the comment explains what each one means. The builder is the Compressor library's Compression. That library ships extension functions (resolution, quality, format, size) that each build the matching constraint and add it. So I can switch the type to Compression and call those functions with the same arguments. The values and their order, resolution, quality, format, then size, stay as they are.

The other option is to keep the constructors and just rename the imports to the real constraint classes. The extensions are shorter and are the library's documented form. I still need to check that size's second and third parameters mean the same as g_2's 10 and 10. A test should run compression on a large image and check three things: the output is JPEG, it fits within 1280×720, and it is no larger than 1_048_576 bytes.